Restoring images from backup does not detect duplicates reliably. On API 29 and above the check looks media up by the file path returned for the new row, not by a content hash, and on both paths the condition that decides whether existing media matches is not the one the video restore uses. Restored images that already exist on the device should be recognised and their new copy removed, the same way as for videos.

Today the API 29+ branch updates the new MediaStore row and then calls manager.getUriPath to get a path. It passes that path to getLocalMediaInfo and deletes the row when the result is not isUnique(). The below-29 branch already looks up by exifHashValue, a hash of the copied file, but uses the same isUnique() test. So the newer branch probably queries with a key of the wrong kind. Both branches also rely on an isUnique() reading whose meaning for "something already matches" is unclear. The video restore is moving to a plain "a match exists" test, written as !isEmpty(). I want images to use the same rule so the two restore paths agree.

My fix is to build the lookup key on API 29+ with manager.createHashFromUri, keeping the MediaType.IMAGE argument. Both branches then treat any non-empty result from getLocalMediaInfo as a duplicate. I keep the existing flow: isSuccess is still set only when the key is non-empty, a duplicate still counts as a success, and the new row or copied file is still deleted. One thing needs a look: whether getLocalMediaInfo can return the freshly inserted row itself. If it can, every image would be treated as a duplicate. Tests should cover both branches: an image whose content is already on the device gets removed, a new image survives, and an empty hash leaves isSuccess false.